ReportWorker misbehaves around release. Calling cannel after the worker has been released crashes, because the handler is gone. A release of an old worker can wipe out a newer singleton instance. A caller's interrupt is silently lost during release's wait. Cancel should be harmless after release, and release should only clear its own instance.

Right now cannel calls mHandler.removeCallbacks unconditionally, and a comment says it requires a live worker because release sets mHandler to null. That contract is easy to break: any caller holding a runnable can cancel late and hit a NullPointerException. I'd rather guard with a null check so cancel just skips the handler but still calls mCounter.sub(), keeping the counter balanced. In release, sInstance is set to null regardless of which object is releasing, so an old worker finishing its wait can clear a newly created singleton. I'll do that clearing under the class lock and only when sInstance == this. I'm assuming the getter synchronizes on ReportWorker.class, but that still needs a look.

The sleep helper swallows every exception, including InterruptedException, which drops the thread's interrupt status. I'll restore it with Thread.currentThread().interrupt(). One catch: once the flag is set, every later Thread.sleep in release's polling loop throws at once, so the loop keeps polling without pausing. I need to check that this is acceptable. Tests should cover three things. Cancelling after release must not throw and must still decrement the counter. Releasing an old instance must leave a newer sInstance in place. An interrupt during release must still be set afterward.